If a config defines an advancement with the key "root" in a tab, it collides with the tab's own root advancement. That advancement is then broken or never shows. Users should be able to use "root" as an ordinary advancement key without breaking the tab.

For each tab, AdvancementManager builds a RootAdvancement inside the AdvancementTab with the fixed key "root", using the tab's icon and name. User advancements in the same tab are probably created as BaseAdvancements keyed by their config key, and they go into the made map. So a user entry named "root" asks the tab for a second advancement with the same key as the tab's root. I expect that to clash in the advancement API or shadow one of the two. The fix is to give the internal root a key that a plain config key is unlikely to take. I'll use "tab-root" because the hyphen makes it look unlike the usual identifiers. I still need to check how config keys are turned into advancement keys. If they allow hyphens, a user could still pick "tab-root", so that edge case is narrowed, not removed.

Rejecting or renaming the user's "root" key would be worse, because it would break existing configs over an internal detail. I also need to check whether anything else looks up the root advancement by the literal "root" key, or stores progress under it, before I rename it. For the test, I'll change the grant-rules scenario so the prerequisite advancement is named "root" and a hidden child depends on it. The test should show the child is still refused until "root" is granted, with toasts appearing as expected.